In MeFragment, the LiveData observers for the current user and staff are tied to the holding activity instead of to the fragment. Every time the fragment re-runs the code that sets them up, another observer is added, and all of them stay alive as long as the activity does. They then fire repeatedly and can touch fragment views that no longer exist. The observers should follow the fragment's own lifecycle and should never be duplicated.

When the cached User or Staff is null, MeFragment falls back to observing viewModel.getLiveUser() or getLiveStaff(). It does this in three places, and each passes getHoldingActivity() as the lifecycle owner. Because the activity outlives this fragment, an anonymous Observer registered on each pass is never removed while the activity is alive. That is the cause of the buildup. Each new observer fires onChanged and calls initPatient, initStaff or initCommonInfo again, possibly against a fragment that is detached or whose view has been torn down.

I am switching the owner to the fragment itself (this), so observers are dropped when the fragment is destroyed. I also call removeObservers(this) on the same LiveData just before each observe call, so a repeated pass replaces the earlier observer instead of stacking a second one. Scoping removal to this fragment leaves observers owned by other components alone. getViewLifecycleOwner() is another option, but whether it exists here depends on the support library version, which I still need to check. Using the fragment matches the existing BaseFragment pattern with the least risk. Note that the user LiveData is observed from two call sites, so removal at one also clears the other's observer.

A test should pin down that one value emission triggers the init method exactly once, even after the setup path has run several times.